The shared divider colour `pinkLighter` is misnamed: its value, 0xFFEEF0F2, is a light grey, not a pink. Developers picking colours for dividers and backgrounds get misled by the name. Rename it so the name matches the colour it really is, without any visual change.

The base colour palette defines `pinkLighter` as Color(0xFFEEF0F2), a near-neutral light grey. Its neighbour `pinkPale` is 0xFFEEF1F5. Screens like the general search screen use `pinkLighter` for 1dp dividers under the header and between results. A related accessor, `getPinkLighter()`, exposes the same value. The name tells a reader the wrong hue. I rename the constant to `greyLighter` and keep its value. Adding a grey alias next to the old pink name would leave two names for one colour and keep the misleading one alive.

Because this is a rename, every import and use of the constant has to change in the same step, or the build breaks. That includes this search screen, the divider composables, the show-more button background, and the accessor, which becomes `getGreyLighter()`. Anything that calls the old getter by name also still needs a look. Rendering should not change at all. A check that `greyLighter` still equals 0xFFEEF0F2, or a screenshot test of a divider, would show that nothing moved.